The test for merging when one source file is missing starts from an empty destination, so it cannot show whether stale content gets left behind. The tests should show that such a merge still overwrites whatever the destination held before.

Right now there are two separate tests for `FileCutUtils.mergeFiles`. One merges "abc" and "def" over a longer old content and expects "abcdef". The other passes a missing path after "abc" into a fresh, empty destination and expects "abc". Because that destination starts empty, "abc" would come out the same whether the merge replaces the file or appends to it. Any stale bytes from earlier content would also go unnoticed.

I'll merge the two into one test that reuses the destination. First comes the normal merge giving "abcdef". Then a second merge of "c" ("ghi") followed by the missing path must give exactly "ghi" and still return the same `dst`. That check fails if earlier content leaks through, and it still covers the missing-source case. The missing path sits last in the list, so this test does not check sources listed after it. The new test name should probably not claim more than that. Nothing outside the test needs to change.